The ruler view works, but its internal names mislead anyone reading or changing it. The helper called dpToPixel actually turns pixels into millimetres. drawBottomVerticalScale and drawTopVerticalScale draw horizontal inch scales, and a comment has to apologise for it. leftHandleRect and rightHandleRect are both rectangles for the left handle, and the hit-test parameters are labelled left/right when they mean top/bottom. Please rename these so each name says what the thing does. Drawing, calibration and touch behaviour must not change at all.

The view draws two scales, one along the top edge and one along the bottom. drawScales picks between a metric scale with ticks every `horizontalScale` and labels every ten ticks, and an inch scale in sixteenths with ticks every `horizontalStep`. The metric pair is called drawTopHorizontalScale and drawBottomHorizontalScale. The inch pair is called drawTopVerticalScale and drawBottomVerticalScale, yet it runs along the x axis just like the metric one. The doc comment on the bottom inch method even begins with "Despite the name". So the horizontal/vertical split in these names is not about direction at all. It is about metric versus inch, and I want the names to say that.

The conversion helper has the same problem. dpToPixel takes a value it calls dp and divides it by the number of pixels in one millimetre (TypedValue.COMPLEX_UNIT_MM, 1.0f). That gives millimetres from pixels, not pixels from dp. Its results are stored in textSizeDp and textSizeVDp, which are really the view's width and height in millimetres. Dividing the view size by them gives pixels per millimetre, as the comment about 1080 / 61 already explains. I will rename the helper, its parameter, its inner variable and the two locals to match what they hold. The math stays the same. The call now passes viewWidth and viewHeight with no float cast, which is just normal widening into the float parameter and gives the same value.

The touch rectangles are the most confusing part. In mode 0, leftHandleRect and rightHandleRect are both centred on leftX, one at topY and one at bottomY. So they are the top and bottom targets of the left handle. rightHandleTouchRect and bottomHandleTouchRect are the top and bottom targets at rightX. isInHandle names its two parameters leftTouchRect and rightTouchRect, but every caller passes a top rectangle and then a bottom one. I will name all four fields by handle and edge, and name the parameters top and bottom. That matches the existing comment that each handle has a top and a bottom touch rectangle.

I am only renaming, not restructuring. I could fold the four rectangles into a small per-handle object, or merge the top and bottom draw methods with a position argument. But either of those would change control flow in code that already has subtle parts: the "set before the hit tests" ordering, and the pointer-down and pointer-up toggling of rightHandleTouched and leftHandleTouchedFlag. Keeping the structure the same keeps the risk close to zero. Inside the draw methods I will also rename the local `res` to describe the label's measured width, since it is only used to centre the text.

All of these members are private, and no other file changes. So the things to update are every use inside this class: the field declarations, the allocations in the init block, the rect setup in onTouchEvent, each isInHandle call in ACTION_DOWN, POINTER_DOWN and POINTER_UP, and the calls in drawScales. In drawScales I have to keep the branch mapping exactly as it is. Metric on top means inch on the bottom when showSecondUnit is set. Inch on top means metric on the bottom when it is set. Swapping any of these by mistake would silently flip which scale appears.

For testing, I mainly need proof that nothing changed. The pixels-to-millimetre helper should still return the view width divided by pixels per millimetre, so baseHorizontalScale, horizontalStep, verticalScale and verticalStep should keep their values for a given display. A touch at each of the four handle points should still set the same flag as before, and a two-finger lift on a handle should still clear only that handle's flag. A visual check in both unit modes, with and without the second unit, should show the same ticks and labels as before.